The binding fields for the camera-scan screen don't match the names the calling code uses. The crop widget and the scan frame image are exposed as `cropImage` and `ivScanFrame`, while the shared code expects `cropImageView` and `scanFrame`, so references break. The fields should carry the expected names so callers compile and keep working as they do now.

`CameraScanBinding` is an abstract data-binding class with one public final field per view. Its constructor copies each view parameter into the field of the same name. Two of those names are out of step with what the rest of the code uses. The CanHub `CropImageView` is `cropImage`, while the sibling bindings and `PictureCropLandActivity` all reach the cropper through `binding.cropImageView`. The scan-frame `AppCompatImageView` is `ivScanFrame`, but the wanted name is `scanFrame`. I only rename the two fields. The constructor parameters keep their current names (`cropImage`, `ivScanFrame`) and order, because the class comment says parameter order must match the caller and several parameters share a type. Changing the signature would risk a silent swap of same-typed arguments.

Every access to the old field names has to move to the new ones. I still need to check the subclasses and callers of this binding, since I haven't confirmed every reference yet. A build or test should confirm that `cropImageView` and `scanFrame` hold the same view objects passed as the `cropImage` and `ivScanFrame` arguments, and that no other field changes.